The QR registration screen test only confirms that the points of sale list appears and that the create form opens. It leaves the rest of the flow untested: opening a branch to see its QRs, deleting a single QR, deleting a whole point of sale, and moving from a new point of sale's name to the form for its first QR. These are the actions merchants use day to day, so they should be covered. Extend the test to drive each step through the UI and to check both the screen and the fake backend's stored QR data.

Today QrScreensTest opens RegisterQrActivity, waits for the branch list, and checks that "Sucursal Centro" and "2 QR" are shown. Next it reaches into BankSelectionViewModel, calls editQr on "QR-2" with a short CBU, and expects PointSalesState.Retry. Last it opens the create form from the toolbar's imenuCreateQr item and only checks that the destination is fragmentCreateSalePointForm. It never opens a branch, never deletes anything, and never submits the create form. Those are the paths most likely to break as the UI changes.

I'll drive the flow the way a user would. I tap "Sucursal Centro" and wait for fragmentQrlistCreated, then wait for "Caja 2". I delete that row and check two things: the backend's qr_codes store no longer holds static_qr_id "QR-2", and the row is gone from the screen. Checking both catches a UI that hides the row without calling the server, and also a server delete that never refreshes the list. I then press back, idle the jobs, and wait for fragmentListBranchOffice. On that screen I delete "Sucursal Norte" the same way and check that no qr_codes entry keeps that branch.

Deleting "QR-2" has a knock-on effect on the CBU check further down. It currently edits "QR-2", which would no longer exist, so I'll point it at "QR-1" / "Caja Uno" instead. The Retry should still come from the CBU being short rather than from a missing QR. I'm assuming "QR-1" belongs to a branch that survives, probably Sucursal Centro, and the seed data should be checked to confirm that.

Deletion sits behind a swipe, and the delete action sits in the row under txt_delete. Simulating the swipe gesture under Robolectric would be fragile, so the test will click txt_delete directly. The swipe only reveals the view; the click is what drives the behaviour. The lookup itself goes in a small private helper, deleteRow. It finds the view showing the text with Screen.withText, walks up the parents until the one whose parent is a RecyclerView, clicks txt_delete in that row, idles, and taps the confirm button labelled with R.string.dialog_point_sale_action_delete. Searching from the row means I get the delete action of the right item, not the first one in the list. If the text isn't found, the helper fails with the current on-screen texts, which makes failures easy to read. I also need imports for View, EditText, Jobs and Screen.

For the create path, I take the current fragment's view under nvf_register_qr, type "Sucursal Sur" into et_branch, and click btn_continue. Then I wait for fragmentCreateQrForm and assert that "Sucursal Sur" appears, which shows the branch name reached the first QR's form. I'll set the text on the EditText directly, since Robolectric has no keyboard to type with.

There are a few edge cases to handle. After back navigation the list may redraw asynchronously, which is why I idle the jobs and wait for "Sucursal Norte" before trying to delete it. The first row in the branch QR list is the entry for adding a QR, so I select rows by their text and never by position. Most of the new waits include texts(activity) in the message so a failure shows what was on screen.